The symptom checker's question repository takes a project-specific continuation type in its suspending operations: syncing the session, sending saved questions and finishing the questions. Kotlin callers cannot suspend on these methods. The repository should accept the standard Kotlin continuation, so Kotlin code can call these three operations as ordinary suspend functions.

XundQuestionRepository implements QuestionRepository. Its syncSession, sendQuestions and finishQuestions each take an app.coroutine.SuspendContinuation. Each one checks the dispatcher with a getClass call and then hands a job to CoroutineBuilders.withContext on AppDispatchers.background. A Kotlin interface that declares these as suspend functions compiles them to methods whose last parameter is kotlin.coroutines.Continuation. With the custom type, the Java signatures do not match, so the overrides do not line up with what Kotlin callers expect. The fix is to switch the import and the three parameter types to Continuation. The bodies stay the same: same dispatcher, same jobs (RestoreQuestions, PostAnswer), and sendQuestions still returns the job's result as is.

Since CoroutineBuilders.withContext receives the continuation directly, it probably needs to accept Continuation too. Other QuestionRepository implementers and callers that still pass SuspendContinuation need a look as well. A test should call sendQuestions with a SavedQuestions holding a check id and question ids from a Kotlin coroutine. It should confirm the call suspends and completes on the background dispatcher. It should also check that syncSession and finishQuestions resume their caller.